In Record2FraudMatch, the loop that registers mapped columns in mAllColumns names its loop variable csvColumn. It actually iterates the DB column names, which are the keys of mDbCsvColumnsMap, as the comment above it says. The misleading name invites mistakes when someone edits the column setup. The name should match what it holds, and behaviour should stay exactly as it is.

The loop walks mDbCsvColumnsMap.keySet(). According to the comment, the keys are DB column names, not CSV headers. For each key the loop puts an entry in mAllColumns: the uppercased name maps to a Column of type VARCHAR_4000 built from the original-case name. Calling that variable csvColumn contradicts the comment. A later maintainer could reasonably assume the CSV header is being used as the DB column name, or be tempted to swap in the map values. The fix is to rename the variable to dbColumn so it agrees with the comment and with the map's key semantics.

This is a pure rename inside one loop, so nothing else needs to change and no behaviour moves. The uppercased keys, the last-definition-wins collapse for names that differ only in case, the column type, and the false flag all stay as they are. Existing tests over column creation should pass unchanged. No new test is needed beyond perhaps confirming that mapped DB column names still appear in mAllColumns under their uppercased keys.